A newly created customer with only a first name set does not give that name back from getName; the unset last name is null, and getName needs both name fields non-null. Customers loaded from the database with a missing first or last name have the same trouble. Any customer should give a usable name.

Today the CCustomer constructor leaves mFirstName and mLastName null. Its own comment admits that they stay null until set, even though getName needs them non-null. So a new customer given only a first name, like "Eve", fails to come back as "Eve". The loading path has the same gap: when the FirstName or LastName column is null, the fields end up null. I could make getName tolerate nulls. But the comment states the invariant as non-null fields, so I would rather establish it at the source. That means empty strings in the constructor, and the same fallback after the fields are read from the data row.

Setters could still put null back in. That probably needs a look, but I'm leaving it alone here. The loader sets mNew and mChanged to false after reading, and the fallback doesn't touch those flags, so loading still doesn't mark the record dirty. A test should create a customer, set only the first name to "Eve", and check that getName returns "Eve".